The test docs for building access (Openpath, the Openpath core service, and the shared mobile-access screens) are sprinkled with requirement codes like OP-01..04, OPC-01..06, MA-01..04 and DLX-01..03. Readers have nothing to look those codes up in, so they are noise. The comments should describe behaviour in words alone.

Right now the KDoc on the Openpath access test class points to OP-01..04 and tags each behaviour with OP-01/02, OP-03 or OP-04. The core service test does the same with OPC-01 through OPC-06 and OP-02/04. MobileAccessTest opens each test comment with MA-01..04, and its Dallanex helper says "DLX-01..03 done". Each of those sentences already spells out the behaviour, so the codes add nothing unless the reader has the table they refer to. I want to drop the codes and leave the wording as it is, and not rewrite or invent a new reference scheme. When a comment begins with a code, the next word has to be capitalised so it reads as a sentence. "MA-04 in the background" turns into "In the background".

This only touches comments, so no test behaviour or assertion changes. I still need to search the rest of the test tree, probably Gallagher, HID and Dallanex tests too, for any remaining OP-, OPC-, MA- or DLX- tags, and clear them the same way so the style stays consistent.